When the home screen resolves the user's position and shows the nearby place name, the position itself is not saved. Coupons near me, distance display and the trading-area map then lack a current location. After the address appears, the resolved latitude and longitude should be stored where those screens read them.

In the geocode result callback of HomeActivity2, the code takes the city from the first nearby POI and then hands addressBig to the home list fragment's getData. It does not touch latitude, longitude or the stored coordinates. The result carries the resolved point through getLocation(), so the position is available at this point and goes unused. The screens that measure from the user read the preferences "strLatitude" and "strLongitude" as decimal strings. I assume this from the key names, and I still need to confirm it in each reader.

I will update the activity's latitude and longitude fields from result.getLocation() and write both with Double.toString through PrefUtils. This sits beside the city assignment and runs before getData, so the fragment and other screens see the fresh values. I keep the string format and do not switch to a float preference, because the existing readers expect strings. A test should check that once the address text shows, the stored strings parse back to the fixture's coordinates, 22.5431 and 114.0579.